The DeviceSessionManager methods are named for things they don't do. Saving profile edits goes through saveSettings, and uploading a new head icon goes through queryBatch. Callers like the user-info screen are hard to read and easy to misuse. The names should say what each call actually does.

In this screen, saveUserInfo calls deviceSessionManager.saveSettings with the edited AppSettings and a UserInfoUpdateCallback. The photo-picked path builds a list of file paths and passes it to queryBatch with a HeadIconUploadCallback. Neither name fits. One call edits the user's profile and the other uploads images, which the manager's test confirms: it expects uploaded URLs back. The manager's public methods are being renamed to match their behaviour, for example login, requestSmsCode, renewToken and uploadImages. So this file only has to switch to editUserInfo and uploadImages, with the same arguments and callbacks.

I'm keeping the call sites and renaming the methods, rather than adding wrappers or comments at each caller. The mismatch starts in the manager, and wrappers would leave the misleading names in place. The progress dialogs and callbacks stay untouched. Any other caller of the old names probably needs the same update, or it won't compile. A test should pin down that uploadImages returns the uploaded URLs and that editUserInfo still reports back through its callback.